In the bottom popups that move a 1dp indicator under the selected tab, the indicator width is set to a bare literal 0, with comments explaining that zero means "match constraints." That hides the intent. The width should be stated as the named match-constraints value, so the code says what it means without needing the comment.

In KcXzPopup, the indicator-moving method anchors R.id.index to the left and right of the chosen tab and to the bottom of sheng_title. It sets height to 1dp via SizeUtil.dp2px and width to 0, then commits. Zero works because ConstraintLayout treats a zero dimension as match-constraint, so the indicator stretches to the tab's width. But a reader sees a literal 0 and could take it for "invisible," which is why the comment exists. I'll pass ConstraintSet.MATCH_CONSTRAINT instead, which needs the ConstraintSet import. The comment wording changes to match. Behaviour stays the same because the constant equals 0.

AreaSchoolPopup's seleIvIndex has the same pattern and its Javadoc mentions the 0. It gets the same edit so the two popups stay consistent. Other popups probably repeat this and still need a look. A check only needs to confirm that the indicator still spans the selected tab's width at 1dp tall after switching tabs.